The interstitial helper classes, AllInterstitialAd_Alternate and AllInterstitialAdPriority0, use single-letter and doubled-letter names that say nothing. The string passed to ShowInterstitialAd and ShowStartAppWithAlternate is called `k`, and every Intent built before starting the next activity is called `kk`. Anyone reading or changing the ad flow has to work out what these are. Both classes should use descriptive names for this tag argument and these intents, consistently. Nothing else should change: ad selection, the counter, navigation and finishing the source activity must all behave exactly as they do today.

Today ShowInterstitialAd takes a context, a string `k` and a listener. In every branch it copies `k` into the static FinishTag: when AMInterstitial is loaded, when NativeAddLoaded1 is 1 and the native interstitial is shown, and in the fallback to OurThemeAd. ShowStartAppWithAlternate does the same with its `final String k`, then calls the listener synchronously. The navigation helpers build an Intent named `kk` from SourceActivity and TheClass and start it. They do this in the even-counter path, in the onAdsClose callbacks, in the pending-request path and in ChangeActivityWithoutAds. AllInterstitialAdPriority0 also puts KeyName/Value on one of these intents before starting it.

Nothing here is broken. The cost is readability. `k` gives no hint that the value becomes FinishTag, which is a finish flag read later. `kk` looks like a typo rather than the intent being launched. Since the same pattern is repeated in several methods and in both classes, I want one consistent vocabulary: `tag` for the string parameter and `intent` for the local Intent.

I am choosing plain renames over folding the repeated "start activity, then finish if FinisTag says true" blocks into a shared helper. The code clearly invites that, but it would change the structure and the call order inside the ad callbacks. That is a separate, riskier change. A rename can be reviewed line by line and has no behavioral surface. I am also leaving the existing spellings alone, such as FinisTag versus FinishTag and onInterstitialAdsClose. Renaming public statics or interface members would ripple into callers, whereas parameter and local names in Java are invisible to call sites.

There are things to check while doing it. I need to make sure neither class has a field named `tag` or `intent`, because the new parameter or local would shadow it. For `FinishTag = tag` that shadowing would be harmless, but it would still confuse readers. The intents declared inside the anonymous onInterstitialAdsClose implementations are scoped to onAdsClose, so they do not clash with an `intent` in the enclosing method. ShowStartAppWithAlternate must keep its `final` modifier on the renamed parameter. Any Javadoc @param entries that mention `k` should be updated if they exist. The surrounding comments describe behavior and stay accurate as they are. The existing null-handling and exception paths are left as they are; this work does not touch them.

Both files need the same treatment in the same pass, so the naming matches across the helper classes. I will also look at any other classes in the project with the same `k`/`kk` pattern. They probably exist, given how similar these two are, and bringing them in line keeps things consistent. Callers of ShowInterstitialAd pass arguments positionally, so they need no edits. In one place the navigation helper itself passes the literal "false", and that stays unchanged.

Because behavior must not move, a test should pin the observable outcomes rather than the names. The string given to ShowInterstitialAd or ShowStartAppWithAlternate should end up in FinishTag for each branch. The navigation helpers should start an activity for TheClass, carrying the KeyName extra where one is supplied. The source activity should finish only for "true", "True" and "TRUE" and otherwise stay open. The counter-driven paths should choose between showing an ad and navigating directly exactly as before.